When the phone pauses the MIDlet, the game's frame loop keeps running in the background. When the MIDlet resumes, startApp builds everything again: a fresh Game, a fresh battle and equipment screen, and another loop thread. The player loses their place, and the loops pile up. Pausing should stop the frames. Resuming, even after several quick pause/resume cycles, should continue the same game on the same screen with exactly one loop running.

Right now GameMIDlet.startApp creates a new Game on every call, sets it as current, wires up a new BattleScreen and EquipmentScreen, and starts a thread whose run method loops with while (true). pauseApp and destroyApp do nothing. So a pause never stops anything, and each resume adds another thread driving frames. It also replaces the screen the player was on. The root causes are that the game is a local variable and the loop has no way to end.

I'll keep the Game in a field on the MIDlet. On a later startApp I only restart the loop and return early. Game gets a volatile Thread field for the loop, plus a start method that creates and starts a new thread. run keeps going while that field is the current thread. Pausing or destroying just nulls the field. I prefer this to a boolean running flag: with a flag, a quick pause/resume could see the old thread still mid-frame when the flag turns true again, and then two loops would run. Comparing against the thread's own identity makes the stale thread exit on its next check whatever happens to the field. destroyApp needs a null check, because it may come before any startApp. pauseApp presumably only follows a start.

The test should call pauseApp through MIDletBridge's MIDletAccess and check that no stack has Game.run on it. Then it should do startApp, pauseApp, startApp back to back and check that exactly one such thread remains. It should also confirm that Screen.game and game.currentScreen are the same objects as before, and that input still works afterwards.